Our view-binding classes call helper methods with unclear one-letter names such as Utils.f, Utils.e and Utils.b. This makes the bindings hard to read and hard to check against the Butter Knife utility they depend on. The book fragment binding and its siblings should call clearly named helpers, and what each binding does should stay the same.

ProItemBookFragment_ViewBinding fills mBack, mTitle, mViewPager and mSlidingTabLayout. It does this through Utils.f, which takes the source view, a resource id, a field description string and the expected class. That signature matches a "find the required view and cast it to this type" helper, so I plan to call Utils.findRequiredViewAsType directly. The arguments stay as they are: the same ids, the same "field '…'" strings and the same classes. Error messages for a missing view or a wrong type should therefore read as before.

The same naming problem exists in other bindings, and they need the same fix. ProItemReportFragment and MessageFragment use f. AllCategoryFragment and PostFindPasswordSuccessFragment use e for the find-and-cast helper and b for a cast. One view holder binding goes through c_2.e and needs its import changed to butterknife.internal.Utils. I would rather call the real names than add aliases for the short ones, since aliases keep the confusion. I still need to check whether other bindings use these short names. A test should inflate the layout, confirm that each field is bound to the right type, and confirm that a missing id fails with the same field description as before.